The delegated JTS authentication handler works out the JAuth check-auth URL by itself. It fetches and parses the root services document on its own and walks the RDF model, even though the discovery helper already owns discovery lookups for every other service. This duplicates parsing logic and pulls Jena types into the auth handler. The lookup should come from the discovery helper like the other service URLs do. The same error should still be raised when no JAuth check URL is advertised.

Right now `checkAuth` lazily fills `checkAuthUrl` when it is null. It calls `RootServicesHelper.getModelFromRootServices` on `discoveryHelper.getDiscoveryServiceUrl()` and lists objects of the foundation property `jauthCheckAuthUrl`. If there are none it throws an IOException saying the discovery service names no JAuth check URL; otherwise it takes the first object's URI. The need is mostly cohesion. `JtsDiscoveryHelper` already exposes lookups such as the OAuth consumer key URL through `rootServicesValue`. The auth handler is the odd one out, fetching and parsing the document itself with its own Jena code.

I'll add a `getJauthCheckAuthUrl()` accessor on `JtsDiscoveryHelper`. It returns `rootServicesValue(getDiscoveryModel(), "jauthCheckAuthUrl")`, or null when the value is absent. In the handler I assign the result straight to `checkAuthUrl` and keep the same IOException when it comes back null. I use the discovery model rather than `getRootServicesModel()` because the current code reads from the discovery service URL. I still need to confirm that `getDiscoveryModel()` resolves to that same document, and that `rootServicesValue` looks under the foundation namespace and returns the resource URI as the old code did. The Jena `Model`/`NodeIterator` imports and `RootServicesHelper` then drop out of the handler.

One edge case is worth checking. When the lookup returns null, the field is already null and the throw happens, so the next call retries, which matches the old behaviour. Tests should pin down three things: a discovery document with the property yields that exact URL in the HttpGet, a document without it raises the IOException with the unchanged message, and a second call reuses the cached URL.